Decoding arrays and lists in the buffered decoder is unreliable in three cases. String elements declared without a length do not decode to one null each. A byte array element declared with a length of more than one reads only a single byte. An array field with no size should take the rest of the buffer but instead fails or allocates a huge array. Each case should round-trip cleanly.

The array and list branches of `DefaultBufferedDecoder` share the same String bug. When `du.length()` is zero or less they store a null, but they fall straight through to `decodeString(length)` with no else. In the list path that adds a second entry for the element. In the array path it overwrites the null with whatever `decodeString` gives for a non-positive length. The byte element ignores `length` and always calls `decodeByte(1)`, so a field with `length = 2` leaves the second byte for the next field. When no size is given, `size` becomes `Integer.MAX_VALUE`, and `Array.newInstance` is called with that count. That probably fails outright or exhausts memory. I will put the missing else on both String branches and pass `length` to `decodeByte`.

For the missing size I could grow a list and convert it at the end. It is simpler to use `buffer.remaining()` as the bound. Every element should consume at least a byte, so no more elements than that can follow. I keep the loop index outside the loop and, only in the unbounded case, copy the first `i` slots into an array of the read count. Sized arrays still keep their default trailing slots, as the existing comment says.

The tests should cover three things. String list and array elements with no length decode as exactly one null each, and the next field still reads its byte. A byte element of length 2 round-trips. An unsized `int[]` at the end of the buffer round-trips to exactly its two values.